The report screen misbehaves in several ways. Granting the camera permission can start both photo and video capture. The "choose picture" menu item opens the video picker. A photo taken with the camera is not picked up afterwards. Some camera apps return no data after recording, and the screen crashes. A network failure while submitting leaves the worker thread stuck. Location and search keep running after the screen closes if no location fix arrived. Each action should do exactly what was asked, a failed submission should show a message, and nothing should be left running.

Today the permission callbacks in this activity share request codes. takeVideo and goCamera are both annotated with RC_CAMERA_PERM, which is 124. goAlbumTakeMp4s uses RC_READ_EXTERNAL_STORAGE_PERM, which is 123. EasyPermissions runs every method in the class and its superclasses that carries the granted code. A camera grant for a photo therefore also launches video capture. Both numbers also fall inside the 123 to 125 range that BasePermissionActivity uses, so its own annotated methods can fire as well. I am giving each method its own code above that range: 128 for takeVideo, 129 for goCamera and 130 for goAlbumTakeMp4s. RC_CAMERA_PERM and RC_READ_EXTERNAL_STORAGE_PERM stay, renumbered to 126 and 127, because other methods probably still use them. I also have to change the code passed to requestPermissions in each method so it matches its annotation. Otherwise the callback never fires.

I am not dropping the annotations in favour of handling the grant in onPermissionsGranted. The annotation pattern is how the rest of the class already works, and unique codes keep that working. UserFeedbackActivity has the same collision, and I am using the same numbering there so the two screens agree.

There are three bugs in the capture paths. In goCamera, filepath is set to the directory from FileUtils.iniFilePath, and the image is written to a timestamped file inside it. When the TAKE_PICTURE result arrives, filepath points at the folder, not the photo. Storing file.getPath() right after building the File fixes this. The choasePic listener calls goAlbumTakeMp4s, which is the video picker; it should call goAlbumTakePictures. In the TAKE_SYSTEM_VIDEO branch, data.getData() throws when the camera writes to the output file and returns a null Intent. In that case I fall back to Uri.fromFile(video_file). The existing null check on uri0 still guards against a null data Uri. I still need to confirm that video_file is always set before the video intent starts. UserFeedbackActivity had a path where it stayed null, and Uri.fromFile would throw on null.

The submit failure path currently calls Looper.prepare, shows the Toast, then calls Looper.loop on the worker thread. loop never returns, so the thread is stuck for the rest of the process's life, and every failed submission leaks another one. Posting the Toast with runOnUiThread shows the message and lets the thread finish. I am keeping e.printStackTrace, and togleCircleProgress stays where it is.

For location, the client is probably stopped in the callback once the first fix arrives. If the screen closes before that, mLocClient keeps running and mSearch is never released. Calling mLocClient.stop() and mSearch.destroy() in onDestroy covers that case. Both may then run a second time after a successful fix. Stopping the location client twice is probably harmless, but I need to check that destroying the search object twice does not throw. IWillReportPermistionActivity gets the same onDestroy and Toast fixes.

Tests should cover the following. Granting camera for a photo starts only image capture, and granting it for video starts only video capture. The album grant opens only the matching picker, and no BasePermissionActivity handler runs. "Choose picture" opens the image picker. A photo taken with the camera shows up in the grid. A recording that returns a null Intent still attaches video_file without crashing. A forced network error shows the toast and lets the worker thread end. Closing the screen before a location fix stops the location client.